The message header card that shows a listing's thumbnail, title and a "disabled" badge at the top of a conversation still uses the old design-system API: the old background modifier, the old image and spacer widgets, and old tokens such as extraSmall, thumbnail and badge shapes, input colours and label.small typography. The design system is being replaced across the app, so this screen has to move to the new widgets, modifiers and token names. It should look consistent with the other migrated screens and build against the new library.

Today MessageHeaderContent draws a ZalrezoCard with the extraSmall shape. It is enabled only when onClick is non-null, so a null click leaves it disabled. Inside sit a 56 by 42 dp image through AppImageView with the thumbnail shape and the mes_ic_ad_placeholder drawable for both placeholder and error, then a 12 dp HorizontalSpacer, the weighted title text, and, for disabled ads, a "disabled" label. That label is styled with backgroundStyle using input.background and the badge shape, label.small typography and input.text colour. All of these names belong to the old design system, which is going away. The neighbouring screens are moving at the same time: the conversation toolbar and the listing ribbon views switch to the IconHolderB icons, and the conversation toolbar, the personal data settings block and the listing ribbon views all use zalrezoBackground and the colors.* token tree.

I want to keep the call sites nearly unchanged, so I'll use import aliases. ZalrezoAsyncImage comes in as AppImageView and ZalrezoWidthSpacer from compose.widgets.dividers comes in as HorizontalSpacer. The body then keeps its structure and the spacing stays 12 dp. I could rename every call site to the new names instead, but aliasing keeps the change focused on tokens and behaviour. The other migrated files use the same pattern, for example ZalrezoTheme as KufarTheme and ZalrezoText as ZalrezoTextLabel. backgroundStyle becomes zalrezoBackground with the same two positional arguments, colour then shape.

The new token set has no extraSmall, thumbnail or badge shapes, so the card, thumbnail and badge all use shapes.small. The badge colours map to colors.background.neutral.secondary and colors.text.neutral.secondary. The typography has no label.small level here, so the badge uses typography.label directly. ZalrezoAsyncImage takes its placeholder painters under the parameter names isPlaceholderVisible and isErrorVisible. Those names read like booleans, which is unclear, but I'll pass the same placeholder painter to both so a missing or failed image still shows the ad placeholder. The null-onClick disabling and the weighted text layout stay as they are.

Nothing else in this file needs to change. A screenshot or preview test should pin down the card both with and without onClick, and with an active ad and a disabled ad. It should check that the badge still ellipsizes to one line and that the placeholder appears when adInfo has no image or the load fails.